On the VOD series screen, the only way to change season is to tap the season entry. On a touch device users expect to swipe left across the seasons list to move to the next season, and that gesture should select it and refresh the episode list.

Right now the series test selects the second season by calling performClick on the second child of the seasons view. After that, the episode list shows "[Episode 1]" for "The Storm". Tapping then clicks back to the first season and opens an episode. There is no swipe handling that I can rely on. The test only proves click selection. The feature I want is a left swipe on the seasons view advancing to the next season, so the test should drive it that way.

I'll replace the click with two dispatchTouchEvent calls on the seasons view. The first is ACTION_DOWN at x=200, y=50. The second is ACTION_UP at x=50, y=50. That is a horizontal movement to the left, and it should end up with the same single-episode list. The view's own touch handling still needs to recognise this down/up pair as a swipe even though no move events come in between, and it must not treat the pair as a tap on a child. I'll keep the later click on the first season so that tap selection is still covered alongside the gesture. I also need the MotionEvent import.